The product text binder no longer builds against the shared helpers it depends on. The sale-type check, price formatting, regex span helper, string-to-number conversion, the product-model properties and the DetailProductBinding builders have all changed name or shape, so the binder calls members and parameters that no longer exist. The binder must build again and call the helpers in their current form. Every product row, subtitle, price label, two-line title and combo line must look exactly as it does today, because shoppers rely on these labels while picking and weighing products.

The binder builds the text for product rows. For each sale type it chooses between a total-price subtitle and a unit-price-"each" subtitle. It builds name lines with a quantity and unit, puts a size span on the first line of two-line labels, and can append a description and a price span. Every one of these paths goes through outside helpers. It uses SaleTypeMatcher.startsWithW and isWw, the formatPrice and applyRegexSpans extensions, and toDoubleOrZero as a top-level call. It reads isPreferredByUserFlag and getTotalQuantityWithChildren() on the model. It also calls DetailProductBinding.buildDescription, buildSuffixText and setProductLayout.

Those helpers have moved to a different shape, which is the cause of the break. The sale-type predicates now sit on SaleTypes, and the flow activity is also switching its import to SaleTypes. Price formatting is a plain formatPrice(value) function. The regex span helper is TextHelper.applyRegexSpans, which takes the text as its first argument. toDoubleOrZero is called on the value. On the model, isPreferredByUser and totalQuantityWithChildren are now properties. In DetailProductBinding, buildNameWithUnit takes quantity and unitType, and buildNameLine takes quantity. buildSuffixText has become resolveQuantity(product, quantity). setProductLayout has become setProductNameWithUnits, with appendDescription and showPrice flags. The description is now written into the builder by appendDescription(builder, context, product) rather than returned as text.

I plan to adapt the call sites only and leave every branch and condition as it is. I could add local extension shims to keep the old call style, but that would hide the helpers' real names and leave a second path to keep up. Calling the helpers directly keeps this file the same as the others that are moving to the new names.

A few places need care. The nullable price label has to keep its "-" fallback, so formatPrice must run only when priceProduct is not null, inside a let. My local appendDescription still returns the same builder, so the chained newline, price and setSpan that follow it still cover the same range from start. I still need to confirm that DetailProductBinding.appendDescription really appends to the builder it is given and does not replace it. In bindProductText the old showWeights argument, !model.isCombo(), becomes the appendDescription flag, and showDetails becomes showPrice. The comment there speaks of combos never showing weights, so I need to check in setProductNameWithUnits that appendDescription really controls what showWeights controlled before. If it does not, combos would start showing something new. For the weight total price, model.weightTotalPrice.toDoubleOrZero() must still give zero for a missing or unparsable value.

Other code moves along with this: the flow activity's sale-type title check and confirm-units setup, and the add-product use case's body fields and scheduler call. Any other caller of the old DetailProductBinding names or the old extensions will probably need the same update, and I should search for the remaining uses.

Tests should pin down the rendered text. A W sale type should get the "total price: …" subtitle, and other sale types should get the unit price with "each" and the full name. A preferred product should show only its name. A WW product should show its total quantity with children and its unit. A null price should show "-". The size span should cover only the part before the first line break, and text without a line break should get no span. Combos should not get the description or weights. A shown description should be followed by a newline and a price span that starts where it did before.